Several GUI test classes each carry their own copy of the same helpers. These include a recursive search for a child widget of a given type, the drain of leftover display runnables before a window starts, and the setup of a temporary app base directory and project. The copies already drift apart in signature and behaviour. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In SQLRunnerTest there is a private static generic find(Control, Class<T>). It returns the control itself if it matches the type. Otherwise it walks the children of a Composite depth-first and returns the first match, or null if nothing matches. HtmlReportTest has its own three-argument find that takes a text, plus a press helper. ModelJobsTest and ScriptJobsWindowTest repeat the readAndDispatch drain that swallows SWTException, and they repeat the base-dir copy through ClientUtil.setBaseDir. I am moving all of this into a shared com.ixdezo.gui.TestWindow. It will hold find(Control, Class), a predicate overload for cases like matching a button's text, click, start(tmp) and project(...).

In this file the job is small. I delete the local find, import TestWindow.find statically, and drop the Composite import that only that helper used. The call sites stay as they are, so the shared find must keep the same semantics: depth-first search, type check on the root itself, and null when nothing matches. SQLRunnerTest still uses Control elsewhere, so that import stays. The existing SQLRunnerTest and grid-edit tests already exercise the lookup, so they should keep passing unchanged. That pins down that the shared helper behaves like the old one.